The composition runtime types are still referred to by opaque short names such as g1.b3_2 and g1.s_2, which makes the code hard to read and maintain. Code that uses these types should refer to them by clear, descriptive names, such as LocalDefinition, Composer and StringResource.

Case 8 of ProviderFactory reads s_2.a into a local typed as g1.b3_2, ignores the value and returns null. The g1.b3_2 import exists only for that declaration. The surrounding work moves the composition-local type to LocalDefinition in the compositionlocals package, so this file needs to import that type and declare the local with it. Otherwise it keeps depending on a name that probably stops existing. Case 8 should behave exactly as before: it still reads the field and still yields null. I am keeping the unused read rather than dropping it, because dropping the read would be a behaviour change, and that is not what this rename is for.

The other import adjustment removes the g1.b3_2 import. The static type of s_2.a needs a look to confirm it matches LocalDefinition. A test could check that case 8 still returns null, and the project should be compiled to catch any references to b3_2 that remain.